The random quiz set activities carry needless clutter that makes them harder to read and maintain. The help and exit buttons are looked up again with findViewById even though the activity already refers to them. Values that are already strings or string arrays are cast to those types again. The selected-answer array is copied into a throwaway local just to be put into the report intent. I want this screen, and its sibling quiz activities, tidied so each view is looked up once and nothing is cast or aliased for no reason. Quiz behaviour and the data sent to the report must stay exactly as they are.

In this activity the setup code calls findViewById for quiz_set_question_help_id into a local TextView named button_help, then attaches its click listener. Further down it does the same for quiz_set_exit_button_id into a local Button named button_quit. These lookups duplicate references the class probably already holds. The exit wiring in particular can go through the existing button_exit instead of a second handle to the same widget. Two names for one button invite someone to change one listener and wonder why the other seems to have no effect.

The answer-checking block casts currentAnswer, option1, option2 and option3 to String before calling equals against answer.getText(). These variables are probably declared as String already, since they are assigned straight into selected_answer[i]. If so, the casts do nothing except suggest to a reader that the types are uncertain. I will drop them and leave each comparison and its branch order as it is. The first match among option1 to option3 is recorded, and anything else falls through to option4, so scoring and the recorded choice come out the same.

On both paths to the report, the exit button and the end-of-quiz path, seq, num and ans are cast to String[] inside putExtra. selected_answer is first cast into a local called myStrings_selected_answer and then passed in. Assuming those arrays are declared as String[], removing the casts keeps the same putExtra overload, and the extras still arrive under strings_seq, strings_num, strings_ans and strings_selected_answer. The local is only an alias of the same array, so passing selected_answer directly puts the same data into the intent. The key1 to key5 extras, startActivity and finish are not part of this cleanup.

I am keeping this a plain cleanup rather than folding the two report-building paths into one helper. That would be a better structure, but it mixes a refactor into what should be a change with no effect on behaviour. The end-of-quiz path also has interstitial handling around it that the exit path does not, so merging them needs more care. The sibling activities for other months have the same pattern: a repeated help lookup, a repeated exit lookup, and an aliased selected-answer array. In one of them the question TextView is also looked up again for its double-tap listener. Cleaning them all in the same way keeps the set consistent, and the remaining activities still need the same check.

One thing to confirm before removing the lookups is that button_help and button_exit are assigned to those same layout ids before this code runs. If either is bound late or to a different view, the listener would end up on the wrong widget or on null. I also need the declared types of seq, num, ans and selected_answer to really be String[], so that no putExtra overload changes silently.

A test should pin down that tapping help and exit still triggers their handlers. It should also check that the report activity gets identical extras from both the exit path and the completion path. That means the same four string arrays under the same keys, with selected_answer holding the option text actually chosen, or option4 when none of the first three matched. The correct, incorrect and unattempted counts should be unchanged for a fixed set of answers.